Calling the billing plugin's connect while an earlier connect is still pending leaves that earlier call possibly never settling. Its late callbacks can also clear the connection the newer call set up. Each connect call should settle exactly once, and the newest pending connection should stay usable.

Right now connect, past its early return for an existing connection, overwrites the `connection` field with a fresh `payment().connect`. The older connection is never closed. Its `connectionFailed` and `disconnected` callbacks still set `connection = null` without checking, so they can wipe out the newer connection. Its `disconnected` handler also never settles its call, so that call can hang. Only calls made while a connection is pending should be affected; I don't want to change the already-connected fast path.

My plan is to call `connection?.disconnect()` before opening a new connection, and to make `disconnected` reject an unsettled call with "bazaar_connection_failed". That way the earlier call ends cleanly instead of being dropped. Each callback should clear the field only when it still holds its own connection. I capture that with `.also { own = it }` and compare by identity. The existing `settled` flag already guards against callbacks firing twice. A test should post two connects back to back, wait for the bridge to drain, and then check two things: the first call rejects with "bazaar_connection_failed", and the second resolves with connected true.